The hand-written Moshi adapters, including DoNotSellDataJsonAdapter, import JsonAdapter, Moshi and the reader, writer and options types from an unclear `unnamed` package, under names like JsonReader2 and JsonOptions. Their signatures therefore don't match the real Moshi API. I want them to build against and override the standard com.squareup.moshi types, so they plug into an ordinary Moshi instance and behave like generated adapters.

Right now DoNotSellDataJsonAdapter extends a JsonAdapter brought in from `unnamed` and overrides fromJson(JsonReader2) and toJson(JsonWriter2). It also builds its key table with JsonOptions.of("exist"). None of those are Moshi's names. Moshi's abstract methods take com.squareup.moshi.JsonReader and JsonWriter, and the selection table is the nested JsonReader.Options. To make the override line up, I have to point the imports at com.squareup.moshi and retype the options field and both method parameters. The parsing body can stay as it is: beginObject, the hasNext loop and the null check in toJson don't depend on the aliases. Index 0 of the options still maps to "exist", which keeps the documented branch alignment.

I'm leaving the ThrowUtils import on `unnamed` for now. It isn't a plain rename of a public Moshi class, and it probably needs its own look, maybe toward com.squareup.moshi.internal.Util, the way the InsightContent adapters already import Util. The sibling adapters (InsightContent, AirQuality, Wind, AdditionalInfo, BnrLifeStyleEntity) get the same import and signature change. A test should run a round trip of DoNotSellData through a real Moshi builder with this adapter. It should check that "exist" is read and written, that unknown keys are skipped, and that serializing null throws the NullPointerException message.